The previously bought products screen doesn't work: the route previouslyBought opens an empty placeholder fragment. Members should see their past purchases as product cards, with filters and a sort option that is remembered for the next visit and hidden products left out.

The screen's fragment is being turned into a real Compose screen driven by PboViewModel. That view model is being rewritten on top of BaseProductFilterViewModel, so it needs a purchases repository, a sort-option storage, the analytics tracker, the saved state handle, and the shared filter features and dependencies. Nothing can build it today, so the fragment's by viewModels() lookup has no provider. I'm adding a factory function next to createTaxonomyProductListViewModel that follows the same shape. It builds the repository from the retrofit-created pbo.PboApi and AppPreferences, wraps the same preferences object in SharedPreferencesSortOptionStorage, and reuses createProductFilterScreenFeatures and createProductFilterDependencies as the search does.

I create one AppPreferences instance and share it between the repository (for hidden products) and the sort storage, so both read the same store. Other pieces still have to change. The provider map in ViewModelComponent needs an entry for PboViewModel, and FragmentComponent needs the injector interface and an inject method that sets the navigation factories. A test should check that the view model resolves through the factory and that the stored sort option is read back.